On the ad detail screen, a reply that fails to parse or lacks an expected field leaves the page blank with no message. The screen also swallows every key press, not only back. Parse failures should show the load-failed toast, and keys other than back should get their normal handling.

In AdDetailActivity's onSuccess, the reply is round-tripped through Gson into a JSONObject and read with getString for "msg" and "stat". A missing key throws, and the catch only calls printStackTrace, so the user sees an empty screen with no feedback. Only a well-formed reply whose msg or stat is wrong reaches the existing failure toast. I'll have the catch call ToastUtil.showMessage(activity, "加载数据失败！") as well. That is the same wording the failure branch probably already uses, so both failure paths look the same to the user. The comment above the parse has to say this now.

onKeyDown finishes on back but returns true for every key, which blocks default handling for volume, menu and other keys. I'll return true only for KEYCODE_BACK and pass the rest to super.onKeyDown. The sibling activities get the same treatment. A test should check that a malformed reply shows the toast and that a non-back key is not consumed.